The splash screen class carries two misspelled names: the HTTP helper field is called mHttpUtilsl, with a stray trailing "l", and the method that decides between the web view and the normal login flow is called jumpControll. They make the code harder to read and search, and they spread typos to anyone who copies the pattern. The names should read correctly, and the splash behaviour must stay exactly as it is.

Today SplashActivity builds a HttpUtils in initData and keeps it in mHttpUtilsl. After the storage permission request, it calls ifUpdate on that helper. On an error, a short response, the other branch of the outer check, or a denied permission, it falls through to jumpControll. A response of at least 10 characters instead goes to showAlert2Update. jumpControll is a package-private final method that calls ifToWebView on the same helper. Nothing is wrong at runtime. The names simply carry typos.

I rename the field to mHttpUtils and the method to jumpControl. This is a plain rename, not a wider cleanup. I leave the control flow, the 10-character threshold and the log tag alone so that behaviour does not move. Every call site in this class has to change together: the three calls inside the update callback, the one in the permission-denied branch, the field assignment, and the use inside jumpControl. There are probably other references too, in the part of the class between these regions and possibly in other files, since jumpControl is package-visible rather than private. For example, an update dialog's cancel path likely calls it. I need to search the project for both old names before finishing.

No new test is really needed beyond making sure the project compiles with no remaining references to the old names. If there is an existing splash test, it should still show the same routing: update prompt for long responses, jumpControl otherwise.